The stomach-pain (weitong) guide among the common therapy items shows its own first picture, but then rotates through two of the cold (ganmao) pictures. Users following the stomach-pain massage get the wrong steps. It should cycle through its own three pictures.

In MassageImageIds, mChangjianImgs holds one array of raw image ids for each common ailment. The second entry, the stomach-pain one, starts with liliao_weitong_1 and then lists liliao_ganmao_2 and liliao_ganmao_3. Those two ids belong to the cold entry just above it, so this looks like a copy-paste slip. The banner in LiliaoItemActivity probably just walks through whatever array index z0 selects. That means the fix belongs in the data, and the pager logic needs no special case. I'll point the entry at liliao_weitong_2 and liliao_weitong_3, which assumes those raw resources exist and still needs a check.

The fourth entry also reuses ganmao_1 and ganmao_2. Which ailment it maps to is unclear, so I'm leaving it alone. A test should open the Changjian item with z0 = 1 and let the banner advance over a few turns. It should then assert that the weitong_2 and weitong_3 drawables appear and that no ganmao ones do.